On the find screen, when the crossdock config says to strip the master label preamble, entering a label shorter than that preamble should not break the search. It should be searched as an ordinary package label and report zero results. I want a test that pins this down so it doesn't regress.

FindActivityTest already covers the not-found path. Entering an unknown label like NOPE1 gives "Results - 0", a "Cant find any packages with that label!" row, and the text kept in txtTripId. What it does not cover is the case where CrossdockResponse.MASTER_LABEL_STRIP_PREAMBLE in BraroFenApplication's configData is true and the scanned text is shorter than the preamble. If the activity strips a fixed-length prefix without checking the length first, a one-character input like "X" could probably throw or produce a bad substring. I should check the activity code to confirm how it trims the label.

The only change is a test. It sets the flag to true on the application instance, runs find("X"), and asserts the results header reads "Results - 0". That shows the short input falls through to a package-label search and fails cleanly. I only assert on the header because the other outputs are already covered by the existing test. The flag is global application state, so I need to check whether the @Before setup resets configData, or it could leak into other tests.